When I set up a new H100 found on the LAN, naming it does not go through reliably. The naming step saves the name to whichever device is currently stored rather than the box being added. The new name should attach to the box being set up, and setup should continue to disk initialisation.

Once the box answers code 0, the naming screen does three things. It takes HSDeviceInfo.getCurrentDevice(), sets the name on it and writes it back with HSDeviceInfo.updateDevice. It then looks up HSDeviceManager by HSDeviceInfo.CURRENT_SN to rename that entry too. During first setup the box being named is probably not the current, logged-in device yet. So either an unrelated stored device gets renamed, or the lookup by serial finds nothing and the call on a null entry throws. That would stop the move to the next page. It still needs a look whether the surrounding catch only handles an unreadable reply.

I'll put the name on HSDeviceInfo.ADDING_DEVICE, the device being set up. That device gets stored once it is logged in, so I drop both the database update and the manager lookup here. Patching the lookups with null checks would still leave the name on the wrong device. The flow this protects is scan, choose, set password, name the box, initialise its disk, back up. A test should walk that path and check that the box reports the chosen name afterwards.